Failures in this pipeline task's branches are caught and stored in a failure wrapper of its own (ox8) instead of the standard Kotlin result failure. Other parts of the app use yet other wrappers, and the standard Kotlin result helpers, such as the rethrow a suspend step performs on the result it resumes with, only recognise the standard failure. A caught error can therefore be treated as an ordinary value somewhere along the way. Every caught failure here should be a genuine Kotlin result failure, so that all consumers read it the same way.

Every branch in the large dispatch of PipelineTask follows the same pattern. It runs some work in a try block and, on any Throwable, stores the error as new ox8(e). After that, the branch does one of two things. Some branches test the value with instanceof ox8 and turn it into null or a fallback. The geocoding lookup falls back, the label projection returns null, the two file writers return a null file name, and the gallery save maps the failure to SaveResult.FEHLER. The other branches hand the raw value to px8, so the caller can inspect it. These are the rename, the read, the two loads and one more that returns an outcome or null. The pattern is internally consistent, but it depends on ox8 being the single failure type that everyone agrees on.

That agreement does not hold across the project. Some classes use Failure2 and test instanceof Failure2. Others use ResultFailure, and still others use ox8. New helpers for rethrowing a failed result are built on ResultKt.throwOnFailure, and that function only understands kotlin.Result.Failure. A value wrapped in ox8 that reaches such a helper, or reaches a continuation resumed through px8, probably passes as a success. The caught exception is then lost, or a ClassCastException appears further down. The underlying cause is that the project has several incompatible representations of "this computation failed".

I could make the consumers understand every wrapper, for example by teaching each instanceof check and px8.a about Failure2, ResultFailure and ox8. That spreads the problem further and still leaves the Kotlin standard helpers blind to those failures. The cleaner fix is to produce the one type the runtime already understands. I construct kotlin.Result.Failure in every catch block and test instanceof kotlin.Result.Failure wherever a branch currently tests for ox8. The control flow of each branch stays exactly as it is, and only the failure type changes. I write the name fully qualified so that it cannot collide with any local class or alias named Result.

A few cases need care. In the rename branch, renamed holds either a Boolean from renameTo or a failure. A false result is still a successful value inside px8, and only a thrown error becomes a failure, so that distinction has to survive the change. In the gallery save branch, the final cast to SaveResult is only valid because the failure check comes first, so the check and the constructed type must match exactly. The same applies to the two file-name branches, where a mismatch would return the failure object as if it were a name. I also need to confirm that px8.a, and any unwrapping px8 does, recognises kotlin.Result.Failure. If it still looks only for ox8, the branches that return new px8(...) silently break. That still needs a look.

The same replacement has to happen in the other producers and consumers so that nothing mixes the old and new types. That covers LocationSaveContinuation, ReportStore, FrameCallbackAdapter, SwitchLambda5, FileCacheStore, UiContentLambda, LazyListSerializer and MapUtils2, which used ox8. It also covers DispatchingLambda, MultiTaskLambda, MultiCaseLambda, VideoPlayerLauncher and LastKnownLocations, which used Failure2, and GeoJsonSourceInstaller and LambdaDispatcher2, which used ResultFailure. A producer I miss would create exactly the mismatch I am trying to remove. Comments here that still say ox8 become misleading and are worth revisiting.

A test should force the body of representative branches to throw. It should then check that the file-writing branches return null, that the gallery save returns SaveResult.FEHLER without throwing, and that the px8-returning branches carry a value for which ResultKt.throwOnFailure rethrows the original exception. A companion case should confirm that a successful run, including a rename that returns false, comes back as a plain value that throwOnFailure lets through.